The image details dialog in the folder image pager shows wrong information. The size grows as you swipe: it is the total size of every page instantiated so far, counting rebuilt pages again, instead of the size of the current file. The time field can also show "null" when parsing the date's text fails. Details should show the current file's own size and a real time of day.

In instantiateItem, each position is appended to the positions list, including again when a page is rebuilt. The size loop then walks that whole list and adds up the parsed sizes, so the number shown for a page depends on swipe history. I want only the current page's size. The smallest fix is to loop over Collections.singletonList(position) and keep the existing body. That keeps the NumberFormatException behaviour for sizes that are not plain decimals, where the page gets no details listener. I leave positions.add in place, since other code probably reads that list and still needs a look. I rewrite its comment so it no longer claims the sum counts it.

For the time, the code now turns the Date into a string with String.valueOf and runs formatTime on it. That only works if Date's toString output matches formatTime's pattern. On a mismatch formatTime returns null, and the dialog shows that as text. I'll format the Date object directly with a SimpleDateFormat using "HH:mm:ss a" and Locale.ENGLISH, in the device time zone, like the date field beside it already does. That drops the string round-trip entirely. A test should check that the size shown for a page is unchanged after other pages are instantiated or rebuilt, and that the time is never "null".